When a plan order that cannot be auto-audited has a percent sign in its bill number, the drop log written after the MRP post-run steps does not keep that number and the platform's message as plain text. The schedule text should read exactly "计划订单编码：PLO-2%。PLO-2%：单据状态不是暂存", so planners see the real bill number and reason.

The post-run test saves plan orders and then runs MRPMAutoAuditPlanOrderDatas. It adds PLO-2 in status 'C', which fails with failtype 'B', and it only checks that the drop log's schedule contains "PLO-2". That loose check hides how the schedule is built. It is probably assembled by passing the bill number and the platform's failure message through a format call, maybe String.format or a resource-format helper. If so, a '%' inside either of them is read as a format specifier, which garbles the text or throws. The code that builds the schedule still needs a look to confirm this. The fix should add the bill number and message as plain text, or pass them as arguments and never as part of the pattern. Escaping '%' by hand at each call would be fragile.

The test should use a bill number that contains '%'. It must check that billno is stored as "PLO-2%" unchanged and that schedule contains the whole sentence "计划订单编码：PLO-2%。PLO-2%：单据状态不是暂存", because the platform's message repeats the number too. The existing checks on msg_message, one message to receiver 9001, should still hold. Any other place that writes drop-log schedule text from bill numbers probably needs the same review.